The check-work list misbehaves on two kinds of rows. When a row has no create time, it can show a time left over from another row because the time field keeps a recycled value. When a row has shopOut "101" but no scheduleType, the list crashes. Rows without a time should show no time, and such rows should simply hide the punch button.

In onBindViewHolder, the time text is set only inside the branch that parses getCreateTime(). There is no else branch, so a recycled ViewHolder keeps whatever time the previous row showed. I'm adding an else that clears tvItemCheckWorkTime to an empty string. That matches how "no time" should look, and it follows the usual rule that every bind must set every view.

The punch-button condition short-circuits on shopOut first. But once shopOut is "101", it checks "98" and "99" with equals on the constant side, which handles null fine. It then calls getScheduleType().length(), which throws on null. I'm guarding that single call with a null check rather than reworking the whole expression, so the visibility rules stay the same. A null scheduleType now counts as not eligible, and the button is GONE. A test should cover shopOut "101" with a null scheduleType (expect no crash and a hidden button), a one-character scheduleType (expect it visible), and a row with no create time bound after a row that had one (expect an empty time).